In DBManager's database create/upgrade callback, the parameters are named arg0, arg1 and arg2. This hides what they mean and makes the callback hard to read. They should have descriptive names for the database and the old and new schema versions. Behaviour stays the same.

The anonymous IHFDBCreateCallback in DBManager overrides onCreate and onUpgrade, and all their parameters are named arg0, arg1 and arg2. The bodies ignore them. Both methods check the outer database field instead, and the comment in onCreate says so. The vague names make it unclear that the two ints in onUpgrade are the old and new versions, which matters if someone later writes version-aware migration. I rename them to db, oldVersion and newVersion. I also update the onCreate comment so it refers to db rather than arg0.

I keep this to a rename and leave the logic alone. The bodies use the outer database field, and I don't switch them to the db parameter. That would change behaviour and needs its own review. The other callback methods in this class, probably onDowngrade, likely use the same arg names and should get matching names for consistency. A rename alone calls for no new test; the existing create/upgrade paths should behave exactly as before.